The home tab's title drop-down lets a signed-in user see their phone number and log out, but no test covers that path. A regression there could leave the drop-down open after logout, keep the user signed in, or show the signed-in menu to a signed-out user without anyone noticing. I want a test that signs in, opens the drop-down from the home tab, checks the number shown, logs out, and confirms the signed-out menu appears on the next tap. Tab-based tests should also start only once the home screen has settled.

The `tab` helper saves a data version, builds `MainActivity`, and waits only until the local activity manager has a current activity before tapping the requested radio button. The home tab probably shows a loading dialog while its notices load. That means the helper can return while the dialog is still up. A test that then taps `title_right_btn` on the home screen could race that load. I plan to wait until `ShadowDialog.getLatestDialog()` is no longer showing. One catch: if some screen never shows a dialog, `getLatestDialog()` may be null. The home tab always loads notices at startup, so I expect a dialog to exist, but this needs a check for the other tabs that use the helper.

The drop-downs are `PopupWindow` fields on the home activity, not views in its hierarchy. So I'll read them with `ReflectionHelpers.getField`: `popupWindow` for the signed-in menu and `showPopupWindow` for the one shown afterwards. Going through public UI would need popup lookup that Robolectric makes awkward, so reflection is simpler. It also ties the test to those field names, which I accept here.

The test signs in with `loggedInAs("13877100001")`, opens home, and taps the title button. It asserts that `login_phone` shows the same number, then clicks `login_out`. After that it checks three things: the drop-down is dismissed, `LX100Utils.isLogin` is false, and a second tap on the title button shows the `showPopupWindow` popup. I need to import `PopupWindow`. The existing assertions from `org.junit.Assert` should already cover `assertTrue` and `assertFalse`.